When an XMP edit in ServerActionXMP names a namespace and property that the XMP manager doesn't know, the action fails with a null dereference. Unknown XMP entries should be skipped, so the remaining valid edits still apply to the document.

Inside the loop over edits, the code looks up an XMPModel through FTUtil.getXMPManager().getXMP with the edit's namespace and property. It already logs "no XMP item found" when that lookup returns null. Right after the log, though, it calls xmpData.editXMPValue and adds xmpData to lstXMP. A missing entry therefore throws a NullPointerException and takes down the whole action, when only that one edit should be dropped.

The least invasive fix is to continue to the next edit when xmpData is null, after the existing log has run so the FINE message still records the miss. I'm not throwing or aborting, because the remaining edits are independent, and adding a null to lstXMP would probably just move the failure further down. docXMP stays unchanged for the skipped entry. A test should configure one unknown namespace:property alongside a valid one. It should assert that no exception occurs, that only the valid property is written, and that lstXMP holds only the valid model.